The video card view, like several other card and layout classes in the SDK, is full of bare integers where Android framework constants belong. Visibility is set with 0 and 8, colours are written as -16777216 or -1, layout rules are passed as 9, 10, 11, 14 and 15, and the surface type is given as 3. Each of these needs a comment to say what it means, and anyone reading or changing the code has to look up the numbers. We want every one of them replaced by its named framework constant, with no change to behaviour, and the comments that only existed to decode the numbers cut down.

Right now NativeVideoView passes raw numbers everywhere it talks to the Android view system. The overlay visibility toggle that runs when the width ratio drops below 0.5 calls setVisibility(8) on the countdown, wifi tag, audio toggle, progress view, watch-again button and sponsor icon. The else branch calls setVisibility(0) on them. The touch callback shows and hides fadeView through ViewUtils.setVisibility with 0 and 8. The dim overlay is built with setBackgroundColor(-16777216). The watch-again button's params use addRule(14) and addRule(15). The surface holder is set up with setType(3). The speaker, wifi tag and countdown params use rules 9, 10 and 11. Several comments exist only to explain that 14 means CENTER_HORIZONTAL, or that 0 means VISIBLE.

The trouble is readability and the risk of mistakes, not wrong behaviour. A reader cannot tell ALIGN_PARENT_LEFT from ALIGN_PARENT_TOP at a glance when they appear as 9 and 10. A typo such as 4 for 8 would quietly give INVISIBLE instead of GONE, and the layout would keep the space. The comments that decode the numbers can also drift from the code.

My plan is a straight substitution with each framework constant. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For the colour, -16777216 becomes Color.BLACK, which needs an import of android.graphics.Color. The surface type 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The layout rules become RelativeLayout constants: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The comparisons also change, in the watch-again check in show() and the dimOverlay visibility check in the toggle: they now test against View.VISIBLE rather than 0. I considered adding local constants or a helper enum, but the framework already defines these names. Any wrapper would be one more thing to keep in sync. Where a comment still says something useful I keep it. Examples are why push buffers matter on old platforms, the margin arithmetic for centring the button, and that CENTER_VERTICAL is for a MATCH_PARENT height. I drop only the number-decoding part. The speaker ids 100 and 101 and the alpha of 128 are app values, not framework constants, so they stay as they are.

Every replacement must be exactly equal to the number it replaces. Color.BLACK is 0xFF000000, which is -16777216 as an int. View.GONE is 8 and View.VISIBLE is 0. The RelativeLayout rule constants match the numbers above. Some behaviour depends on the difference between VISIBLE and GONE, such as the dim overlay check that brings the watch-again button back, so mixing those up is the main thing to avoid. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so using the named constant may raise a warning. That is acceptable, and it shows more honestly than a bare 3 that the call is deprecated.

The same cleanup belongs in the sibling classes that use the same patterns. FadeImageView uses -1 for white and 4 and 0 for visibility. ImageCardView has a -1 background. TimelineItemHolder uses -2 for WRAP_CONTENT and rules 1 and 9. BrandCardView uses rules 3, 5 and 12. AdPlayController compares getVisibility() with 0. These should change together so the codebase reads the same way throughout. The other files still need a look for leftover numeric literals, and I need to check that each file imports the View and Color classes it now refers to.

Since behaviour must not change, a test should pin down the resulting view state rather than the source text. After building the card, dimOverlay should be GONE with a black background at alpha 128. The watch-again params should carry the CENTER_HORIZONTAL rule, and CENTER_VERTICAL when coverHeight is negative. Toggling below and above the 0.5 width ratio should switch the listed views between GONE and VISIBLE. show() should still return false while the watch-again button is visible.